Once the game server is stopped with a long press on the menu, the menu still seems to offer "关闭服务", as if the service were running. Selecting an instruction from the list currently warns "服务未启动" just for copying it; that warning belongs on Run. Scripted commands that contain double quotes or Windows-style backslash paths should reach the game exactly as typed, not altered or dropped.

The stop test long-presses Menu, waits for "服务已关闭" and for the game connection to close, then starts a fresh server. It never checks what the UI offers afterwards. I think the menu keeps a "关闭服务" entry that only makes sense while the server runs, so it should stop appearing once the service is down. Today the "服务未启动" warning seems to fire when a row such as "白天" is merely picked, which only copies "time set day" to the clipboard. The right place for it is the Run action with no server. So I expect to change the selection handler so it only copies, and to make Run check for a live server first. The instruction list test then asserts the warning is gone on selection. The stop test is extended: a "关闭" popup is dismissed first, the menu is checked for no "关闭服务", "给予" is picked, and Run shows the warning.

For the tick script, each "say" line is sent as its own command: "300" is a pause and "//跳过" a comment. I'm adding a line with quotes and a backslash path. I'll check that the command path passes it through verbatim rather than escaping or re-quoting it. The test should see eight commands, the last three being "say 一", "say 二" and the quoted line unchanged, still after at least 300 ms.